The booking confirmation screen has names that don't match what the things do. The top-right button it looks up is called as if it were an offline-payment button. In fact it only shows when no member card is bound, where it probably acts as a login or card-binding entry. The card-type label also uses a layout-style name. The ticket-count touch listener has a similar mismatch: it calls the count text view a ticket view. I want names that say what each thing is, so the code is easier to follow. Behaviour should not change.

In Book_Confirm_Detail, the field btn_cc_pay_offline is bound to R.id.btn_cinema_list_top_right and gets a BookClickListener. Its visibility depends on AppState.cardNumber. When the number is null or its length is at most 1, the button is VISIBLE and cinemaTicketTipsView is cleared. Otherwise it is INVISIBLE and the tips tell the user to take the member card to the front desk. So it has nothing to do with paying offline. It is the action offered to users with no card bound, and I'll rename it loginButton. The local tv_cc_cardtype only gets the blue theme colour, so I'll call it cardTypeView. The view ids stay the same, so the layout binding does not change.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for other uses of btn_cc_pay_offline. BookClickListener and the parent CinemaCard_SelectSeatActivity are the likely places. Any hit must be renamed too, or the build breaks. I'll also check that the new name doesn't clash with a loginButton field in the parent activity, since a clash would shadow it quietly.

In TicketCountTouchListener, I'll rename the field ticketView to countView. The code parses that view's text as the current count and writes the incremented count back to it, so countView fits. The constructor parameters become textView and seatInfo so they don't shadow the field. The ticket field keeps its name.

This is a pure rename, so no new test logic is needed. Existing checks should still hold. The button should be visible with empty tips when no card is bound, and invisible with the front-desk message when one is. Touching the count view should still increment the displayed count along with the seat count.